The view-binding classes, such as the one for PlacementTestDisclaimerActivity, import a view-lookup helper and a debounced click listener from a package called `unnamed`. The rest of each class is built on ButterKnife: it implements `butterknife.Unbinder`. These helpers should come from ButterKnife's own support classes, so that every binding class relies on one library and on names it actually provides.

Today the PlacementTestDisclaimerActivity binding looks up `mTimeEstimationText` with `ViewFinder.findRequiredViewAsType`. It finds the start button once with `ViewFinder.findRequiredView`, casts it to `FixButton` with `ViewFinder.castView`, and keeps it in `startTestButtonView`. It attaches a `DebouncingClickListener` whose `doClick` calls `onStartButtonClicked`. Both helpers are imported from `unnamed`, while the class already implements `butterknife.Unbinder`. That split is the problem. ButterKnife already supplies equivalent helpers: `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. So the fix is to switch the imports and rename the calls and the listener class.

The arguments stay the same: ids, description strings and the target class. The lookup and error behavior should therefore probably match, though I still need to confirm the `unnamed` helpers behaved identically. The same swap is needed in the other `_ViewBinding` classes, including PhoneOrEmailRegisterView, PlacementTestResultActivity and PlacementChooserActivity, and in any others still importing `unnamed`. Once nothing references it, that package can probably go. A test should check three things: a missing `start_test_button` or `time_estimation` throws on lookup, a non-`FixButton` view fails the cast, and a click on the start button reaches `onStartButtonClicked`.